The view-binding classes for our dialogs, activities and tip views, such as the unlock-convo dialog, import their view lookup and click-listener helpers from a separate `binding` package (`ViewFinder`, `ViewClickListener`). They already implement ButterKnife's `Unbinder`, so they depend on two helper libraries for one job. We want every binding class to use ButterKnife's own helpers for view lookup, casting and debounced clicks. That leaves one consistent dependency, and the `binding` package can eventually go away. The bound fields, handler methods, error text for missing views and unbind behaviour must stay exactly as they are.

Right now `UnlockConvoDialog_ViewBinding` implements `butterknife.Unbinder` but does its work through `binding.ViewFinder` and `binding.ViewClickListener`. It binds four fields (`ivAvatarMe`, `ivAvatarOther`, `mTvUnlockFee`, `mTvCurrentGems`) with `findRequiredViewAsType`. It also finds the root view and the unlock-chat view with `findRequiredView` and gives each a listener. Those listeners call `onRootViewClick` and `onUnlockChatClick` from `doClick`. Both views are kept in `rootView` and `unlockChatView` so that unbind can detach the listeners.

The goal is a single dependency. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: a view, id, description string, and, for the typed calls, class. Its `DebouncingOnClickListener` is abstract with `doClick(View)`. That lets the migration swap the imports and the qualifier on each call while keeping the id constants, the "field '…'" and "method '…'" description strings, and the anonymous `doClick` bodies unchanged. I would rather do this than write adapters or keep `binding` around as a shim. The call shapes already match, and a shim would keep the very duplication we want gone. The sibling bindings (`SelectCountryActivity`, `RvcToPcTipView`, `LocalVideoActivity`, `UpdateAPPActivity`) get the same mechanical treatment.

Some details need care. Debouncing behaviour may differ between the old `ViewClickListener` and ButterKnife's listener. Quick double taps on the root view or the unlock button could act differently, and that needs a look. The `binding` helpers and ButterKnife's `Utils` may also word or type their "required view not found" errors differently. The unbind bodies keep using the stored views to detach listeners, and they need no change as long as they don't reference `binding` types. I still need to grep for any remaining `binding.` imports before deleting that package. The project's ButterKnife dependency must expose the `internal` classes.

A test should inflate the dialog's layout, bind it, and check that all four fields are non-null. It should click the root view and the unlock-chat view and check that each handler runs once. It should also call `unbind()` and check that the fields are null and that further clicks no longer reach the target.